The Robolectric test `cameraPhotoIsPostedWithTheStatus` in `SiteGuideServicesTest` needs real image handling. With the default legacy graphics shadows, the camera photo it posts is not a real bitmap. The test should exercise genuine bitmap handling so it verifies real behaviour instead of passing on stubbed graphics.

The test opens the guide, launches `SGMapActivity` through `open(...)` with a guide intent, and then checks that a camera photo is posted along with the status. Under Robolectric's default graphics mode, bitmaps are shadowed, and pixel data, compression and decoding are probably faked or empty. The photo path in this test probably decodes or encodes the image, so the result there is not meaningful, or it fails outright.

I prefer Robolectric's native graphics mode, applied only to this one method. Another option the runner offers is a class-level annotation, but that would move every test in `SiteGuideServicesTest` onto native graphics, changing their behaviour and slowing them down for no benefit. That only needs the `GraphicsMode` import and the method annotation. Whether this works also depends on the Robolectric version and build configuration, which still need a look because native graphics needs a recent release. The test should show that the posted status carries a real, correctly sized image.